Views across the app attach debounced click handlers through several differently named extension functions, some imported from a style package and some from a toolbar package. The names are setOnDebouncedClickListener, setOnSafeClickListener, setDebouncedClick, setOnDebouncedClick, setOnSingleClickListener and setOnClickAction. I want one consistent debounced-click call used everywhere, so the code is predictable and easier to maintain.

In this external certificate view holder, bind wires both obsaRenSeeDetail and obsaRenTitle through setOnDebouncedClickListener from the style package. Sibling classes do the same job under other names. The internal CertificateViewHolder uses setOnSafeClickListener from toolbar, ExamViewHolder uses setDebouncedClick, SelectingViewHolder uses setOnSingleClickListener, and BaseActivityBinding uses setOnClickAction. These are all the same job, a debounced click, spread across aliases.

I am settling on style.setDebouncedClickListener as the single name and switching every caller to it. ExamViewHolder passes its lambda as the named argument onClick, so the shared function should probably keep that parameter name for that call to compile. The other call sites pass a trailing lambda.

In this file only the import and the two call sites change. The lambdas still invoke onClickSeeDetail and onItemClick with the bound item, and both handlers are still set on every bind.

A test should confirm that a tap on each view reports the current row's item after recycling, and that rapid repeat taps are still suppressed.